In the sample screen, dragging an item turns off the scroll views for the gesture. They only come back on when the finger lifts. If the system cancels the gesture, for example when a parent steals the touch, scrolling stays disabled and the screen is stuck. Cancelled gestures should re-enable scrolling just as a lift does.

Both touch listeners in SampleActivity disable horizontal_scroll and scroll while a drag is in progress. The only path that re-enables them is the ACTION_UP branch, which calls setEnabled(true) on both views and, in the first listener, setEnableScrolling(true). When a gesture ends with ACTION_CANCEL instead, no branch matches, so the views are probably left disabled until some later touch lifts cleanly. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners. That reuses exactly the same cleanup and avoids a second copy of it.

I also need to update the comment in the first listener, because it currently says scrolling returns only on lift. Whatever else ACTION_UP does after re-enabling scrolling will now run on cancel too, so I'll check that nothing there assumes a real lift. A test should dispatch ACTION_DOWN, a move, then ACTION_CANCEL, and assert that the scroll views end up enabled again.